When a product registration screen hands back to the app, on back or on continue, the app's listener receives the products but a null in place of the user with those products. The listener should get the registered products paired with their user, so the app can act on a completed registration without null-checking or rebuilding that pairing.

Today handleCallBack in ProdRegBaseFragment reads the listener from PRUiHelper and returns if there is none. Otherwise it calls onProdRegBack or onProdRegContinue with getRegisteredProducts() and a literal null as the second argument. The listener's second parameter is probably meant to carry a UserWithProducts, and the registration flow now actually registers for a signed-in user. Passing null keeps the app from seeing the result as belonging to a user.

I build one UserWithProducts from getRegisteredProducts() before the branch and pass it to both calls. That keeps back and continue consistent. The early return on a missing listener stays as it is. I still need to check what UserWithProducts' constructor accepts. A test should launch with a listener and assert that both back and continue receive a non-null user-with-products holding the same products.